When a user turns down a permission request on the edit-profile screen, the toast that should name the missing permission shows nothing meaningful. The permission callbacks pass the string array itself instead of the permission names, so the text given to the tip lookup is something like "[Ljava.lang.String;@1a2b3c". It never matches a known permission, and the user isn't told which access is needed. The toast should name the actual denied permissions, both for a plain denial and for a "don't ask again" denial, in both permission request flows.

In EditUserInfoActivity there are two permission request flows, and each has the callbacks onUserHasAlreadyTurnedDown and onUserHasAlreadyTurnedDownAndDontAsk. Each builds a toast from "我们需要", the result of PermissionUtils.getPermissionsTip(...), and "权限". The argument passed to it is permission.toString(). Because permission is a String varargs, and so a String[], toString() returns the array's type-and-hash form, not its contents. Whatever getPermissionsTip does with its input, it receives a string with no permission names in it, so the toast can't say what is needed.

The smallest fix is to pass Arrays.toString(permission). That gives a bracketed, comma-separated list of the permission names, and it also handles an empty array by producing "[]". It needs an import of java.util.Arrays. Another option is to join the names with String.join or a loop, but I don't know exactly what input format getPermissionsTip expects. It probably scans for substrings of known permission names, and a bracketed list still contains every name verbatim. So Arrays.toString is the least risky choice, and I'd still check how getPermissionsTip parses its input to confirm the brackets and separators don't get in the way. Changing getPermissionsTip to take a String[] would be cleaner, but it could affect other callers I haven't reviewed.

All four call sites need the same change. In the don't-ask case, the following showToAppSettingDialog call stays as it is. A test should deny a known permission and assert that the string given to getPermissionsTip contains that permission's name, not an array identity. It should cover a single permission and several permissions.